Across the auth SDK, the KDoc comments on interactors, analytics loggers and business-logic classes mostly restate what the signatures already say, or describe behaviour that can drift from the code. Explicit single-name imports also clutter file headers. The sources should read leaner, with no change in behaviour.

In this file, PasswordEnterInteractor carries one-line KDoc on enterPassword and recoverPassword. PasswordEnterAnalyticsLogger is documented as handing events to the host's logger, which is obvious from its delegation to AuthAnalyticsLogger. PasswordEnterBusinessLogic has a comment about one request at a time. Prose like this can go stale quietly as the logic evolves. The two march imports, Out and input, can become a single wildcard import of ru.evtatia.sdk.march.*.

I am removing the comments and not rewriting them, because the names and types carry the meaning and the behaviour belongs in tests. The same cleanup applies to the select-account, login, email, phone and API client files, so they stay consistent. The wildcard import could clash if march exposes a name that is also defined in this package or in PasswordEnter.*, so I need to check that the file still compiles. Nothing functional changes, so the existing tests on the password screen should pass unchanged. No new tests are needed.